In BitmapRecord, the code that builds the scale transform computes the horizontal and vertical scale factors twice each when it sets up the transform. This makes the constructor call hard to read. It should be tidied so each ratio is clearly computed once, with the resulting transform unchanged.

When scaleTransform is null, the code transforms targetBounds into a Rectangle and builds an AffineTransform. The scale entries are imageBounds.getWidth() / rectangle.width and imageBounds.getHeight() / rectangle.height. The translation entries recompute those same quotients inline and multiply them by rectangle.x and rectangle.y. Writing each ratio twice makes the expression dense. It also leaves room for the scale and translation terms to drift apart if someone edits only one copy. I'll compute scaleX and scaleY into locals first and pass them to the constructor.

This is a pure refactor: the same double arithmetic in the same order gives identical values. A zero-width or zero-height rectangle still divides to infinity or NaN, exactly as it does today. I'm not changing that behaviour here. A test should check that, for fixed transform, targetBounds and imageBounds, scaleTransform still maps the transformed rectangle corners onto imageBounds.